The playlist manager service no longer compiles against the current playlist and broadcast APIs. It still calls the broadcaster through a method named `a`. It marks a busy loader cancelled through a `LoaderState` enum. It copies `category` and `artwork` from the playlist onto the builder when expanding. It saves through `store.save`. These names no longer match what `Playlist`, its loader and builder, and the local broadcaster expose. The service needs to build again and keep behaving as before. That means loading, expanding, saving, cancelling, and sending the saved, error and playlist broadcasts.

Right now this manager sends every outgoing intent with `broadcaster.a(i)`. That covers the status broadcast after a load, the playlist-saved broadcast, the error broadcast and both playlist broadcasts. In `onDestroy` and in the cancel path it sets `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When expanding, it copies `description`, `author`, `category` and `artwork` from the current playlist onto the builder, then calls `addTracks(...).build()`. It saves by calling `store.save(this, filename)`. The sibling manager classes are moving to `sendBroadcast`, `Playlist.PlaylistLoader.State`, `open`/`read` on the loader, and playlist metadata named `title`, `author`, `description` and `imageUrl`. So the names this file uses probably no longer resolve.

The fix is to rename call sites only and change no logic. I switch each `broadcaster.a(...)` to `broadcaster.sendBroadcast(...)`. That is the standard local broadcast call and reads clearly. Both cancellation sites get the `State` enum. The save call becomes `store.write(this, filename)`. I still need to confirm that the loader really exposes `write` with the same `(Context, String)` shape, and that it throws the same exceptions the surrounding try block handles.

The expansion metadata needs the most thought. The builder fields become `title` and `imageUrl` in place of `category` and `artwork`. The assignments of `description` and `author` stay as they are. I could try to keep a category field alive somewhere, but the other managers copy exactly `title`, `author`, `description` and `imageUrl`. So I match that set and don't invent a mapping. One thing worth checking is whether `title` on the built playlist should come from the original or be derived from the resources. Copying it from the original matches the siblings.

The cancellation guard stays the same. It skips the loader while the status is `SAVING`, so a write in progress finishes. Otherwise it cancels when `isRunning()` or `isPending()`. The builder is still cancelled on the same condition. Only the enum type changes. The guards around the broadcasts stay as they were: the null check on `p` and the null checks on `filename` and `playlistId` in the error path. Only the send call changes. I should also check the remaining parts of this file for other stale loader calls. The siblings renamed `read`/`getPlaylist`/`load` to `open`/`read`, and `hasError` to `hasFailed`. If this file's load path uses the old names, it has to be updated in the same pass.

A test should check three things. First, a successful save leaves the status `SAVED` and sends the playlist-saved action with the filename extra. Second, a load failure sends the error action with the filename and, when present, the playlist id. Third, expansion produces a playlist whose title, author, description and image URL match the source. Destroying the service during `SAVING` should leave the loader's state untouched. Destroying it during a load should set the state to `CANCELLED`.